Several reader and dialog screens, the article web view model among them, depend on a `ResourceUtils` helper from the `common` package and on an `ImageOptions` image-options class. These references do not match the helpers the app is standardising on. The screens should use the app's own `app.common.ResourceUtils` for dimension and color lookups, and Glide's standard request options for image loading. Banner sizing, header offsets, layout heights and image placeholders must keep their current behaviour. This matters because mismatched or unresolvable helper references stop the module from building cleanly.

Right now the article web view model imports `common.ResourceUtils` and `imageload.ImageOptions`. Every dimension lookup goes through the first: the dp_60 and dp_44 values in `getHeaderOffset`, the dp_50/dp_320 and dp_96/dp_200 heights set on the two layout params in the tail-box branch, and the dp_36 subtracted from the screen width in `applyBannerLayout`. The banner image is loaded with `new ImageOptions().dontAnimate().centerCrop()` plus a placeholder drawable. The same pattern appears in `ReaderWebViewModel`, `CommoditySelectDialog` and `ArticleWordsShareViewModel`. Those files use slightly different option classes: `image.ImageOptions` in some, and an unclearly named `c2.g_2` in another. So the problem is not confined to one file. The helper imports are inconsistent across the reader code, and I want them all to point at one agreed set of classes.

For resources, I'm pointing each call site at `app.common.ResourceUtils`. The file already imports several `app.common` helpers (`CourseHelper`, `EmptyUtils`, `PopupHelper`, `UriQueryUtils`). A plain import would also work. I'm using the fully qualified name at each call instead because another class named `ResourceUtils` may still be reachable from these files, and I don't want resolution to depend on import order. The call site then states exactly which helper it means. The old import line simply goes away. The cost is some verbosity. That is acceptable, because the calls are concentrated in a few layout blocks.

For images, I'm replacing the options type with Glide's `com.bumptech.glide.request.RequestOptions`. This is the obvious choice because the call chains already use Glide's vocabulary: `dontAnimate`, `centerCrop`, `fitCenter`, `circleCrop` and `placeholder` all exist on `RequestOptions`. In this file, `placeholder` receives a Drawable from `getDrawables(R.color.color_bg_EDEDED)`. In the share view model it receives a color resource id directly. `RequestOptions` has overloads for both, so neither call site needs restructuring. I still need to confirm that `GlideHelper.displayDrawable` accepts `RequestOptions`, or a supertype of it, as its last parameter. If its signature still names the old options class, every changed call will fail to compile.

On the resource side, I need to check that `app.common.ResourceUtils` actually provides `getDimensionPixelOffset2`, `getDimensionPixelSizeSafe` and `getColor2` with the same semantics as the helper they replace. Offset and size differ in rounding: offset truncates, size rounds to the nearest pixel and gives at least one pixel for a non-zero value. Swapping one for the other would subtly shift the header offset or the banner width. The dimension ids, such as `io.galvafen.utils.R.dimen.dp_60` and `com.elrelor.android.R.dimen.dp_200` in the dialog, stay the same. Any difference would therefore come from the helper, not the inputs. The dialog's static `maxListHeight` is resolved at class load, so the new helper must also work before any activity exists.

The same substitution has to be made in every file that still imports the old `common.ResourceUtils` or the old options classes, including files beyond the four I'm touching. After this, a search for those imports should come up empty. Once nothing references the old helper classes, I may be able to drop the dependency that supplies them. I need to check what else still uses that dependency before doing so.

A test should pin down the computed numbers. `getHeaderOffset` should return the same value for a given screen height and status bar height, including the dp_44 fallback when the status bar lookup yields zero. `applyBannerLayout` should produce a width of screen width minus dp_36 and keep the fixed aspect-ratio height. The tail-box branches should still assign their 50/320 and 96/200 dp heights. For image loading, I would assert that the options passed to `GlideHelper.displayDrawable` carry centerCrop (or fitCenter where used), disable animation and set the expected placeholder.